Several method declarations in the image data-access interface have parameter names, and in one case a method name, that do not match the values callers actually pass. One image lookup is named as if it filtered by user id, yet the job sync code passes the login's company id. Other parameters are labelled as a sync status or question type when they carry an image type or a job id. Anyone reading the interface is misled about what each query takes. The declarations should state truthfully what each argument means. Query behaviour should stay exactly as it is.

In the image interface, getImagesFromJobID and getImagesByWalkaroundAttemptIDAndWalkaroundAssignedQuestionID call their int parameter acceptableSyncStatus. getListOfImagesFromJobIDAndImageType takes walkAroundCheckID and questionType, although its name says job id and image type. getListOfImagesWhereUserIDAndSyncStatusAndIDAndNotJobID takes user_id, but SyncJobData passes loginToTry.getCompany_id() as that first argument. The implementation probably filters on the company column, so the method name and parameter name disagree with the data. This fits a wider cleanup: other interfaces and DatabaseOpenDatabaseHelper are having their parameter and select-arg names corrected in the same way.

Renaming parameters is free in Java. Callers bind by position, so the int and long parameters need nothing more than new names, and runtime behaviour does not change. The user-to-company method is different. I could leave its name and rename only the parameter. That would keep "UserID" in the method name, which is the part that misleads readers at the call site. So I rename the method to getListOfImagesWhereCompanyIDAndSyncStatusAndIDAndNotJobID. That means updating its implementing class and every caller, starting with SyncJobData, and searching the project for any other uses of the old name. One thing to check: once renamed, getImagesFromJobID(long, int imageType) has the same parameter shape as getImagesFromJobIDAndType. I should confirm the two implementations really differ, or note the overlap for later. I won't merge them here.

Because positional semantics stay the same, the build passing is the main check. A useful test is a small check on the company-scoped image query. Store not-synced images for two companies, call the renamed method with DEFAULT_LONG for the id and job filters, and confirm that only the requested company's images come back. That test pins down what the new name promises.